When a weight is added for a picked date, it is stored under a day that depends on the phone's time zone, so the weight tracker chart can show it one day off. The saved weight should land on exactly the date the user picked, in any time zone.

Right now `AddWeightDialog` turns `selectedDate` into a day number with `getMillis() / 86400000L + 1L`. The picked date is a local midnight, but that division counts whole UTC days, and the extra one is a fixed shift. In a zone ahead of UTC, local midnight falls in the previous UTC day, and the added one happens to correct it. In a zone behind UTC, local midnight is already inside the right UTC day, so the added one pushes the record onto the next day. The comment about 172,800,000 ms giving day 3 describes only that arithmetic. It says nothing about what the chart actually shows.

Adjusting the offset would just move the error to other zones. Instead I want the local calendar date counted from the epoch, through a shared `DateUtil.getDayNumber`. That keeps the dialog and the chart on one definition of a day. I still need to check that the chart, and anything else that reads `WeightRecord` day numbers, counts days the same way. Records already saved with the old numbers may also sit a day off. A test should save a weight for a known date, with the default zone set both east and west of UTC, and confirm the stored day and the chart entry match that date.